The DAO provider factories call their null checks through helpers with unclear names and an unclear argument order. One is n1_2.e from a protobuf package; another passes the name string first and the value second. Align them with the standard Dagger and Kotlin runtime checks so the providers read clearly and stay consistent.

Right now EvratoDaoFactory.get pulls the database, calls Intrinsics.checkNotNull with the label "evratoDatabase" first and the database second, and imports Intrinsics from a checks package. It then fetches evratoDao and passes it to n1_2.e, imported from androidx.datastore.preferences.protobuf, before returning it. That helper's name says nothing about its purpose. It belongs to a datastore protobuf package, which makes no sense for a DI factory. I want the provided DAO checked with dagger.internal.Preconditions.checkNotNullFromProvides and the database checked with kotlin.jvm.internal.Intrinsics.checkNotNull(value, name), which puts the value first.

The order matters and stays the same. The database is checked before evratoDao is called, and the same DAO instance is returned afterwards. The sibling providers share the pattern, so each one needs the same swap. The bookmark ones use checkParameterNotNull instead. A test should pin down two things: a null database fails before evratoDao is called, and a non-null DAO comes back as the exact same instance.